The game pad proxy only asks the loaded service to load and display the controller on the first call, or whenever the stored finish listener is null. After that, calling the load-and-display method again just swaps the stored listener. The pad is not loaded or shown a second time. This differs from how GamePadManager behaves, where every call loads and displays the pad. Callers who reopen the game pad through the proxy expect it to appear each time. Each call should load and display the pad, and the finish should still reach the most recently stored listener.

Right now the load method in GamePadServiceImplProxy guards the whole service call with a check on whether mOnGamePadFinishListener is null. When it is null, it looks up OnGamePadFinishListener through mDexContext. It builds a dynamic Proxy whose handler forwards any interface method to mOnGamePadFinishListener.onFinish() and returns null, and then invokes loadControllerInfoAndDisplay on the loaded service with that proxy. When the field is already set, the method only overwrites the field. So a second load skips the service call entirely. The pad is not reloaded or displayed, even though the caller asked for it. The guard was meant to register the bridge listener once, but it also suppresses the display.

The fix is to drop the guard. Every call will build the bridge proxy and invoke loadControllerInfoAndDisplay, matching what GamePadManager does. After that, the field is set as before. I could keep one cached proxy instance and reuse it across calls to avoid recreating it. But the handler already reads the field at callback time, so any proxy forwards to the current listener. Building one per call is simple, and it keeps the lookup of the interface class next to its use. The class still has to come from the dex context so the parameter type matches the loaded method's signature.

Some edge cases need attention. If the loaded service keeps every listener it has been given, several bridge proxies may each deliver onFinish to the same stored listener. Whether the service replaces or accumulates listeners still needs a look. Passing a null listener no longer changes whether the service call happens; the pad loads either way and a finish is simply dropped. The field is now assigned after the invoke rather than being checked first. A finish fired synchronously during the invoke would therefore reach the previous listener, or no one, and I should keep that in mind. The onDestroy path still clears the field after calling the service's onDestroy. Its comment claims the clearing causes a fresh registration next time, which stops being the reason, so I'll reword it to say a late finish reaches no one.

A test should call load twice with different listeners. It should check that loadControllerInfoAndDisplay is invoked on the service both times, and that a finish delivered through either bridge reaches the second listener. It should also verify that after onDestroy a finish reaches neither listener.